When the Download from the POS server fails part-way, the device ends up in a mix of old and new data and still reports success. For example, one product row might fail to store while the rest is written. When the server hangs up without replying, or sends data that cannot be parsed, the user gets no clear failure either. A failed download should tell the user it failed, with a meaningful reason, and leave the device's existing data exactly as it was. Database cursors and the database handle should also be released when the download finishes.

Today `doInBackground` reads one line of JSON and then pushes each section into `posDB` in turn: setting, products, addons, instructions, their assignments and the rest. Every section loops over its array inside a try/catch that logs "Exception Error 1" and breaks out of that section's loop. Nothing records that the break happened. Execution carries on to the next section and finally sets `send_result = "OK"` unconditionally. So if one insert fails, such as a product row the device cannot store, earlier sections stay written, later ones still run, and the user sees success. The product, addon and instruction sections also walk local cursors (`c_pdt`, `c_add`, `c_ins`) to reconcile against the download. That means a partial run can leave those tables half-reconciled as well.

The fix I want is all-or-nothing storage. I'll open a transaction on `posDB` once the JSON is parsed and the progress dialog is set up, before the first section. Every per-record catch will record the exception into `response`. At the end, I'll mark the transaction successful and set "OK" only if `response` is still empty. Otherwise the message becomes "Fail to Store the Data" and the result becomes "Fail". I still need to confirm that `response` starts as an empty string in this class, because the check depends on it. `endTransaction` goes in the `finally` block, guarded by `inTransaction()`, so it runs on every path: a network or JSON error before the transaction began, an error inside it, or success. I considered aborting on the first failure by rethrowing out of the section loops. That would mean restructuring every section, while keeping the existing `break` and letting the transaction decide is a much smaller change. The later sections will still execute after a failure, but their writes are rolled back anyway.

The other failure paths need attention too. If the server closes the connection without sending anything, `br.readLine()` returns null and the null goes straight into `new JSONObject`. That probably ends in an error that is not reported as a connection problem. I'll throw an `IOException` saying there is no reply, so it is handled like other connection failures. The `JSONException` catch currently only prints a stack trace and leaves `send_result` unset. It should set a response, the friendly message "Data Format Problem" and "Fail". The timeout handler calls `socket.isConnected()` without checking that `socket` exists, so I'll add a null check.

For resources, I'll close the settings cursor read in the constructor area, each per-record lookup cursor once it has been used, and `c_pdt`, `c_add` and `c_ins` after their reconcile loops. I'll also close `posDB` in `onPostExecute`, after the dialogs are dismissed. Because the transaction is ended in `finally` in the background thread, the handle is no longer in a transaction by the time it is closed.

The sibling downloaders share these patterns. `download_data_xml` needs the same transaction, response recording and cursor closing. `download_product_balance` and `download_table_order_info` need the null-reply check and the null-safe socket close, and `download_product_balance` should also close `posDB` when it is done.

The test should set up a device from a running POS, then add a trigger that aborts inserts into `t_product` for one code. It should check three things: the failure dialog's message starts with "Fail to Store the Data", the product count stays at its previous value, and the existing row for that code is still there. A second case should stop the POS and start one that hangs up without replying, then check that the message starts with "Connection Problem". A small helper that taps Download and waits for a new "Fail to Download" dialog keeps both tests, and the existing no-server test, readable.